The view binding classes for the app's layouts, including the fragment_lfo binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package l2, say nothing about what they do. The root accessor is a bare a(). Readers can't tell these are ordinary view bindings, and other code can't treat them as such. I want every binding to present as a standard AndroidX view binding, with the usual root accessor and child lookup, while keeping the same views, the same required-id checks and the same missing-view error behaviour.

The fragment_lfo binding, like its siblings, implements l2.a_2 and exposes its ConstraintLayout root through a method named a(). Its bind routine walks a labelled missingId block. For each required id it sets id, fetches the child with b_2.a(rootView, id), casts where needed, and breaks out if the result is null. The includeShimmer child is fetched as a plain View, null-checked, and then passed to NativeAdBinding.bind. The comments note that the error names the id constraintLayout2 rather than the field constraintLayout. Going by the call sites, the two l2 types play the roles of ViewBinding and ViewBindings.findChildViewById, but under names that hide that.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, a() becomes getRoot() with the same ConstraintLayout return type, and each b_2.a call becomes ViewBindings.findChildViewById. I could keep the l2 types and add an adapter, or add getRoot() alongside a(). Both leave two parallel contracts and keep the unclear names around. Since the other bindings, such as AppItemBinding, BarcodeHistoryItemBinding and ScanBarcodeBinding, are moving the same way, a straight swap keeps them all uniform. The bind logic stays as it is: the order of ids, the casts, the null checks, and the id reported for a missing view.

The swap has to be complete across the project. Anything that calls a() on a binding, or that types a variable as a_2, probably has to switch to getRoot() and ViewBinding. That includes fragments, adapters and base classes that inflate these bindings, and I still need to check them. The nested NativeAdBinding also has to expose getRoot() if callers reach through it. Once nothing references l2.a_2 and l2.b_2 any more, they can likely go, but only after a search confirms that. The project also needs the viewbinding artifact on the classpath.

For edge cases, findChildViewById should behave like the old lookup: it returns null for an absent id, and the code then breaks to the missing-view error. A view of the wrong type still throws ClassCastException rather than the missing-view error. A test should inflate fragment_lfo and check that getRoot() returns the root view and that each field is non-null. It should also bind a layout with one id removed, such as constraintLayout2, and assert that the thrown message names that id.